The product list card no longer builds against the shared product card component and the product unit enum, whose names now differ from what this screen uses. Bring the card and its preview in line so it compiles and renders exactly as before.

Right now ProductCard calls BaseProductCardV2 with image, category, rightBlock and card. Its preview and KDoc refer to ProductUnit.KILOGRAM. The shared component probably now takes productPhoto, productCategory, actionContent and labelContent. ProductDetailsCard already passes productPhoto, which supports that. The unit enum probably spells the kilogram entry KG now. I will rename the call site arguments and not add deprecated aliases to the base component. Aliases would keep two vocabularies alive for the same slots.

The slot mapping needs care. The conditional check mark, which shows only when product.isScanned, belongs in actionContent. The stock badge Text belongs in labelContent. Swapping them would still compile with both lambdas. The KDoc for the preview should say KG too. ProductDetailsCard needs the same productCategory rename and the title/text names for HorizontalField, and its previews should build products with explicit units. The preview with 5f KG and isScanned set should still show both badge and check mark, and a screenshot test should confirm that.